The generated config can give the same four-digit block or item ID to two different entries, and nothing catches it. The config test only checks a few known lines. A collision should fail the test, so that defaults stay unique as entries are added.

The config test writes the file and checks single lines such as I:GrayGemOre=3215 and I:GrayGemID=4090. It then edits a few values and reloads. None of this notices when two keys share a value. I could list every expected ID, but that list would go stale with each new entry. A general rule is better: scan the written text for every line ending in "=" plus exactly four digits, add each value to a HashSet, and fail with a message naming the repeated ID.

The multiline regex with $ keeps the match at line ends. Requiring exactly four digits skips small settings like the sword damage of 100, which may legitimately repeat. It also means values of other widths go unchecked, and I accept that. Any defaults that collide today probably need new values where the IDs are assigned, and that still needs a look.